The public methods on the abstract ChartData class use parameter names like i, z, f, str and k. A caller reading a signature such as removeEntryByX(float f, int i) or getDataSetByLabel(String str, boolean z) cannot tell what each argument means without reading the body, and the Javadoc has to talk about "i" and "z" as well. Please give these parameters and locals descriptive names, and update the doc comments to match, so the API explains itself in IDE hints and generated docs. Behaviour must not change at all.

Right now ChartData's public surface reads badly. removeByIndex takes int i. removeEntryByX takes float f and int i, and stores its lookup in a local called k. removeEntryFromSet and addEntry both take an int i that is really the position of a data set. setAllVisible and setAllHighlightEnabled take boolean z. setAllValueTextColors takes int i and then has to loop with i2. setAllValueTextSizes takes float f. getDataSetByIndex takes int i. getDataSetByLabel and getIndexByLabel take String str and boolean z. The Javadoc on removeEntryByX, getDataSetByLabel and getIndexByLabel mentions these letters directly, for example "z selects a case-insensitive match", so the docs are only as clear as the names.

Nothing is functionally broken. The need is readability for anyone calling the class. The renames follow what each body does with the value. The index passed to removeEntryFromSet, removeEntryByX and addEntry is used as this.dataSets.get(...), so it becomes dataSetIndex. The float in removeEntryByX goes to getEntryForValue, so it becomes xValue, and the entry it returns becomes entry. The boolean in the label lookups picks equalsIgnoreCase over equals, so it becomes ignoreCase. The others become visible, enabled, color, size, index and label. In setAllValueTextColors the parameter gets a real name, which frees i for the loop counter and removes i2.

I could also tidy the bodies while I'm here: collapse the two loops in getIndexByLabel, drop the odd list local in getDataSetByIndex, or split the assignment-inside-condition in addEntry and removeEntryFromSet. I'm leaving all of that alone. Mixing restructuring into a rename makes review harder, and a pure rename is easy to confirm as behaviour-preserving. So the second loop in getIndexByLabel keeps i2, and the conditions keep their shape exactly.

Edge cases are about keeping semantics intact, not adding new ones. removeByIndex still rejects index >= size or < 0. removeEntryByX still checks only dataSetIndex >= size and not negatives. That asymmetry stays because I am not changing behaviour, but it is worth noting separately. removeEntryFromSet still returns false on a null entry, an index at or past the end or a null set. addEntry still silently ignores out-of-range indices and only recalculates extremes when the set accepts the entry. getIndexByLabel still returns -1 on no match and still requires a non-null label; the doc now says "label must not be null" instead of "str".

Java parameter names are not part of the binary signature, so callers and subclasses compile unchanged. Positional calls elsewhere in the project are unaffected. I should still check whether subclasses override any of these methods. Their own parameter names don't have to match, but it would be consistent to align them later. Since getDataSetByLabel and getIndexByLabel are public, there may be Javadoc or KDoc references to the old names elsewhere that probably need a look. Within this class, every use of a renamed identifier has to be updated in the same step, or it won't compile.

Tests should pin the existing behaviour so the rename is proven neutral:
- removeByIndex returns false for -1 and for size.
- removeEntryByX returns false for a missing x value and removes a present one.
- addEntry ignores a bad index.
- setAllValueTextColors applies the color to every set, since that loop's counter changes name.
- getDataSetByLabel finds a label with different case only when ignoreCase is true, and returns null otherwise.
- getIndexByLabel returns the first match, or -1 when nothing matches.